Composable content in the metronome UI is typed and built through the unclear names `P.a_2` and `P.f_2.b`. That makes it hard to see that these values are ordinary Compose composable lambdas, how they are remembered, or which group keys they use. I want every content parameter, local, and lambda creation in this class, and in the callers that feed it, expressed in the standard Compose runtime's own composable-lambda types and factory. Rendering, recomposition keys, and skip behaviour must stay exactly as they are today. Only readability changes.

This class passes composable content around as `P.a_2`. The `content` parameters of `alignedContentBox`, `crossfadeLabel`, `tabRow` and `provideViewModelStore` use that type, and so do the locals such as `cellContent`, `editorContent`, `cardContent`, and the `W_2.i(...)` results named `columnContent`, `rowContent` and `boxContent`. Content is built with `P.f_2.b(composer, key, block)` and, in one place, directly with `new P.a_2(-1497155066, SongScreenLambdas.deleteDialog, false)`. Nothing is broken at runtime. The trouble is that a reader can't tell these are Compose's `ComposableLambdaImpl` and the remembered-lambda factory, so anyone working on scaffold slots, dialog slots or crossfade content has to infer it every time.

My plan is to use the runtime's own names: type these values as `androidx.compose.runtime.internal.ComposableLambdaImpl` and build them with `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The factory takes an explicit tracked flag that the old three-argument `P.f_2.b` did not expose. I'm passing `true` everywhere because that is what the remembered variant probably supplied internally. Before relying on that, I still need to check `P.f_2.b`'s body, because a wrong flag would change recomposition tracking without any compile error. The one direct construction keeps its `false`, since it was explicit already.

An alternative is to keep the short aliases and add comments explaining them. That leaves the ambiguity in every signature, and the comments would drift out of date. Swapping in the real types is mechanical and needs no wrappers. Every integer key must stay byte-for-byte the same: -1426421288 for the crossfade map, -1267522680 for beat cells, the scaffold keys -1640438914, 997522141 and 1723164627, the dialog keys, and the rest. The keys feed group identity, so a typo would silently reset remembered state inside that content.

A few spots need care. The `W_2.i(modifier)` results are now declared as `ComposableLambdaImpl`, so `W_2.i`'s return type has to line up, either by being that type already or by changing alongside. In `tabRow`, `contentMap` stores the per-state lambdas keyed by the visible states, and the values only need to remain the same kind of object. `CrossfadeContent`, `F.n_2`, and the restart objects still receive `content` unchanged, so their constructor parameter types may need to widen or switch as well. The nullable `clearIcon` in `ScoreSectionLambda` still yields null for an empty query, and the ternary has to keep compiling with the new type.

Other places have to follow. `StaffRenderer` calls `alignedContentBox`, so its argument changes to the new factory call, and its own `drawStaff` takes `startSymbol` and `endSymbol`, which switch type too. `MetronomeScreen` and `ScoreSectionLambda` build content the same way and get the same treatment. Any remaining caller of `crossfadeLabel`, `tabRow` or `provideViewModelStore` elsewhere in the project probably needs updating as well, so I'll search for all uses of `P.a_2` and `P.f_2.b` before I finish.

Since behaviour should not move, tests should pin that down. A compose UI test should confirm that switching tabs through `tabRow` keeps each state's content and its remembered state across recompositions. The BPM sheet, the detail dialog and the error dialog should still show their content. A beat cell toggle should still recompose only the affected cell. Beyond that, the project compiling cleanly with no leftover `P.f_2.b` calls is the main signal.